The goods detail screen has a lot of copy-pasted logic. The add-to-cart and favourite requests are two near-identical blocks that post the goods id and login key and then handle the reply. The add-to-cart and buy-now buttons duplicate each other. The "act on pending action" branching is repeated in two places, and every toast is spelled out in full. This makes the screen hard to change and easy to let drift. The screen should behave exactly as it does today, with every message unchanged, but each piece of shared behaviour should exist once.

Right now the click handler has separate cases for btn_add_cart and btn_buy. Each one checks isLogin() and goodsInfo != null and then calls showSelDialog, with 0 for add-to-cart and 1 for buy. After goods info loads, the pendingAction is resolved by branching on 0 to addGouWuChe and 1 to buyNow. The spec dialog's confirm does the same branch on action. addGouWuChe and addFavour are each a full getQuery chain: a ParamsMap with key and goods_id (cart also adds quantity), a success callback that logs and parses JSON and checks code "200" and datas "1", and an error callback. Toasts everywhere are written as Toast.makeText(NewGoodsDetailActivity.this, ..., LENGTH_SHORT).show().

For the buttons, I let btn_add_cart fall through into the btn_buy case and pick the action from v.getId(). The guard stays in one place. The two dispatch sites collapse into a small act(int) method: 0 means add to cart, anything else means buy. That matches the existing dialog branch, whose else arm already bought. On the load path it is not quite the same. Today that path only acts on exactly 0 or 1, so I call act only when pendingAction != -1. Since -1 is what the error callback sets and the other values come from the 0/1 action, that should be equivalent. It is still worth confirming that pendingAction is never assigned anything else. A toast(String) helper removes the boilerplate. It passes `this`, which is the same activity instance the explicit outer reference named. It is called from inside anonymous callbacks, so it resolves to the outer method.

The bigger duplication is the member POST. I could write a generic request helper, but the two callers share the whole reply handling, so a narrower postGoods fits better. It takes the url, a map of extra params, a log tag, an optional Runnable for success side effects, the success message and the failure message. The params map starts as a copy of the extra map and then gets key and goods_id. Goods_id is read inside getParam as before, so it still picks up the current goodsid when the query runs. Cart passes quantity and logs as "cart_add". Favourite passes an empty map, logs as "favour", and its Runnable sets is_favorite to "1" and relabels btn_favour. I keep that Runnable before the toast, which is the order the favourite code used. The messages stay verbatim: 已加入购物车 and 加入购物车失败, 添加收藏成功! and 收藏失败. The error path still reads datas.error and shows it. A code other than "200" still does nothing.

There are a few edge cases. extra must be non-null, because new HashMap<>(extra) would throw otherwise, so favourite passes an empty map rather than null. num is captured when addGouWuChe builds the map, and that happens right before the request is posted, so the timing is unchanged. buyNow is left as it is, since it is not part of the shared POST shape.

While I am in the dialog adapter, the selected/unselected colour block can become two ternaries on item.isSel(), giving new_yellow/white versus gray_bg/black. The remaining Toast calls (商品信息获取失败, 网络错误，请稍后重试, 规格获取失败) go through toast as well.

A test should pin down a few things. Each button opens the dialog with the right action. A pending action after loading a different spec runs the correct request. The cart POST carries key, goods_id and quantity, and the favourite POST carries only key and goods_id. On datas "1", favourite flips the button text and both show their success messages. Any other datas shows the server's error, and a network error shows the fixed failure text.